Several rows in the personal data content list open the wrong screen when tapped. The privacy, accessibility, imprint and privacy policy rows need to be wired to their intended destinations, so that users land where the row's title and description say they will.

Today ContentList builds each ListItem with an action taken from `actions`. The privacy row calls `onDataProtectionClick`, accessibility calls `onTwoFactorClick`, imprint calls `onDataDeletionClick`, and the privacy policy row calls `onDataTransferClick`. The callbacks look shifted by one row relative to the entries they belong to. The fix rotates them back: privacy gets `onTwoFactorClick`, accessibility gets `onDataDeletionClick`, imprint gets `onDataTransferClick`, and the privacy policy row gets `onDataProtectionClick`.

I only reassign the `action` arguments. Titles, descriptions and row order stay as they are, and I leave the terms row alone. Reordering the rows or the strings would also realign things, but it would change what users see, while the callbacks themselves are what is wrong. I still need to check whether the terms row's action is correct. A test should tap each of these four rows and assert that exactly the matching callback fires, so a future shuffle cannot slip through unnoticed.